The "my items" screen puts a tab strip above a pager of mall pages, one page per shop type. The strip cannot currently be tied to a ViewPager. There is no way to build tabs from a list of titles, make a tapped tab switch the pager's page, or make swiping the pager highlight the right tab. The screen needs this so the tab strip and the pages stay in step. It should also be possible to choose between tabs of equal width and tabs sized to their titles.

Right now TabStrip holds a tabsContainer, a tabCount, titles, textSize, tabPadding and a tabSpaceEqual setting. setCurrentTab(position) bolds the selected title. Nothing builds the tab views from titles or links the strip to a pager, so the mall screen's binding, whose tabLayout sits over a viewPager, has nothing to call. I'll add a bindPager(pager, titles) method. It stores the titles and count, clears the container and creates one centred TextView per title, using the existing textSize and padding. A click on a tab calls pager.setCurrentItem for that position. A SimpleOnPageChangeListener calls setCurrentTab from onPageSelected. At the end I call setCurrentTab(pager.getCurrentItem()) so the strip is right even before any scroll. Width depends on tabSpaceEqual: a weight of 1 with zero width when equal, otherwise wrap_content. A small setFixedTabs setter lets the caller pick.

Each tab gets the R.id.b3m id. That id's purpose is unclear, but setCurrentTab probably looks the title up by it, so I keep it. Calling bindPager twice adds a second page listener. That is acceptable for a single binding, but I should note it. A test should open the screen, tap the second tab and check the pager moved. It should then change the pager's page and check that the matching title is the one shown bold.